The class that holds a named, namespaced, typed value is called TypedValue2. The name says nothing about its role, and it sits badly beside methods like addPropertyInfo and copyPropertyInfo. It should carry a descriptive name so that codec signatures and the IndexedStore API read clearly. Callers must then refer to it as PropertyInfo.

Today TypedValue2 is the descriptor passed as the last argument of XmlInstanceCodec.readInstance and IndexedStore.load. DataObject keeps instances of it as children alongside nested DataObjects. DataObject already talks about these children as property infos, in addPropertyInfo, copyPropertyInfo and its local variable names, so the class name is the odd one out. I rename the class itself to PropertyInfo rather than adding a subclass or alias. An alias would leave two names for one type and would break the instanceof checks and casts in DataObject unless every construction site moved too.

In this codec, MarshalGetListCollectionResponse, only the import, the readInstance parameter type and the @see reference change. Its behaviour stays the same: a fresh GetListCollectionResponse is built per read. The same edit applies to the other codecs and the interface. The static EMPTY instance and the parent field just take the new type. The build is the main check; a test should confirm DataObject.get and put still tell property children apart from nested objects.